In MortgageHomeActivity, getLoanRecord builds its request map under the name params2. That sits right next to the class's own params helper, so the two are easy to confuse. The map should get a clear name, and the same method in SmallManagementLoanActivity should match. Behaviour must not change.

Right now getLoanRecord in MortgageHomeActivity fills a HashMap called params2 with "auth", which comes from params.getAuth(MortgageHomeActivity.this), and with "applyType". It passes that map to OkHttpUtils.post for HttpLink.QUERY_LOAN_RECORD_URL. The problem is only the name. params2 sits next to params, which is a different object, and a reader can mix them up. SmallManagementLoanActivity has the same method, and there the map is called paramss, which is just as unclear. I'm renaming the local map to body in both activities, since it is the request body.

This is a local rename only. The keys, the values, the URL, the null argument and the callbacks all stay as they are, so nothing about the request changes. Before I finish I still need to check whether params2 or paramss is used anywhere else in those methods. A test isn't really needed. Compiling both activities and checking that the loan-record query still returns results is enough.